The step-by-step tests check that a two-step recipe can be started, cooked and finished, but nothing checks the "in progress" label a step shows. Once a recipe has started, exactly one step should say the first step is in progress. After the recipe is finished, no step should still claim to be in progress. Both states should be covered so a stale or duplicated label is caught.

Right now cookToTheEnd taps the start button, runs meanwhile, taps done and finish, then waits for the start text to come back. It asserts that the start button is present again and that the finish text is gone. It never looks at common_detail_sbs_step_in_progress, a string that takes a step number. So a label that never appears, appears twice, or lingers after finishing would go unnoticed. That label is what tells the user which step they are on, so it deserves coverage in the shared helper every owner-type test goes through.

I'll build the in-progress strings for steps 1 and 2 from the resource, so the tests follow the real formatting. Right after starting, I'll wait until the step-1 text shows up and assert that it occurs exactly once. Counting the matches, rather than just checking that it is present, catches a duplicate label. At the end I'll reuse the texts already gathered and assert that none of them equals either in-progress string. Checking both step numbers covers a label left behind for step 2 as well. The KDoc needs to describe the new expectations.